When I draw a stroke in one colour, switch the pen colour and then press undo or redo, every stroke left on screen is redrawn in the new pen colour instead of the colour it was drawn in. Also, with a semi-transparent pen, earlier strokes get fainter each time a new stroke is finished. Each stroke should keep its own colour through undo and redo, the pen should keep the colour I picked, and finishing a stroke should not change how earlier strokes look. The exported final image should still show every visible stroke in opaque white.

The view keeps finished strokes as closed Path objects in mUndoStack and mRedoStack, and mLastDrawBitmap holds them rendered. The paths store only geometry. Undo clears the bitmap and replays every remaining path with mPaint, which holds the current pen colour. Redo calls drawEndLine and then draws the path into mLastDrawCanvas with the same mPaint. So once the user changes the pen colour, any undo or redo repaints old strokes in the new colour. Nothing records the colour a stroke was drawn in, and this is the cause.

There is a second problem in drawEndLine. It blits mLastDrawBitmap onto the surface using mPaint as the bitmap paint. A Paint's alpha applies to drawBitmap, so with a translucent pen the committed strokes show dimmed on screen each time a stroke ends. That paint has no purpose there, so I will pass null and the bitmap is copied unchanged.

To record colours I will add a map from Path to Integer colour, filled when a stroke is committed on touch-up, right after it is drawn into mLastDrawCanvas. The code suggests another option: wrap each path in a small class that holds its colour. But both deques are typed on Path, and other code may depend on that, so changing the element type would spread further. A map next to the stacks leaves them unchanged. Android's Path does not, I believe, override equals or hashCode, so keys are compared by identity. That suits this use only if each stroke gets a new Path object. I still need to check that the touch-down code allocates a new mPath and does not reset and reuse one, because reuse would merge every stroke into one map entry.

In undo I will save the pen colour, set mPaint to each path's stored colour while replaying, and then set the pen colour back. Redo does the same around drawEndLine and the commit into mLastDrawCanvas. Style is not stored, so replays keep the current pen style as before, and I will state that in the comment. If the map has no entry for a path, the get returns null and unboxing fails. That should not happen, because every path reaches mUndoStack through the touch-up commit, and redo only holds paths that came from undo. getFinalBitmap is the one place that deliberately recolours. It sets the pen to opaque white, moves each visible path to the redo stack, and replays them. Because redo now uses stored colours, I must write white into the map for each path as it moves, or the export would come out in the original colours. The pen stays white afterwards, as before.

Other places that empty both stacks, such as a clear or reset routine, probably should clear the map as well. I still need to look at those.

A test should draw a stroke in one colour, switch colours, draw another, then undo and redo. It should check the pixel colour of each stroke region and that mPaint's colour afterwards is still the chosen pen colour. A second test should draw with a translucent pen and check that an earlier stroke's pixels do not change after a later stroke is finished. A third test should check that getFinalBitmap renders every visible stroke in opaque white and drops undone ones.